In the church menu, the fifth item does nothing when tapped, and the eighth item opens the admin message screen in the main screen's place instead of its own content. Both items should open their proper screens like the other menu entries.

Today the menu's click switch handles positions 4, 6 and 7 through the shared open helper. Position 5 has no case, so tapping it silently does nothing. Position 8 casts the activity to BaseFragmentActivity and calls replace with AdminMsgFragment, with a comment saying a message is read in the main screen's place. That means the eighth item takes over the main screen instead of showing its own page. I add a case 5 that opens ServingChurchFragment.newInstance(). I point case 8 at SpiritualMaterialFragment.newInstance(false), which should be the spiritual-material list in the mode the menu needs.

Both go through open, not replace. That keeps the back stack and navigation the same as for the neighbouring items, and it drops the cast on getActivity(). Whatever else relied on AdminMsgFragment being reached from this menu probably needs a look. A test should tap each grid cell and check that the expected screen shows, and that going home afterwards still works for items 5 and 8.